This class, which builds the handwriting track data and the encrypted upload datagrams, does not compile. Many of its assignments write to dotted package paths rather than to the objects being built: the signer's certificate info, the device description, the form's extension info and the datagram digest. Its hashing and CRC helper also comes from a package that the rest of the project does not agree on. I want it to build again and to fill in the objects it returns, with no change to the output format, so that signature and seal uploads can be produced.

Right now getEncodedTrackInfo creates a PlainData and setEncodedTrackInfo receives one, and both try to set P10Data, CertOID, BioFeature, Script and Device on it. Each of those assignments is written as a full package path such as cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID rather than as a field of a variable. The same pattern appears where the upload builders set ExtInfo on the form info and Digest on the root object. Java cannot resolve those as assignable expressions, so the file fails to compile. Even if it did compile, none of those values would ever land on plainData, forminfo or anySignRoot.

The crypto calls have a related problem. This file imports ByteEncoder from api.core.helper.crypto. The files it changes together with import it from api.core.crypto.digest, api.core.util.codec and api.core.util.encoding, so there is no single class they agree on. All of them need one entry point, and the project already has a wsecx helper, CryptoHelper, in the R3 http package. It offers getWSecX for the WSecXInterfaceImpl, sha1Base64 for WOHash, and crc32Hex for the digest value. I will call those directly rather than bring back a local ByteEncoder. The sibling files move to the same class, using sha1Hex and sm3Base64, so everything ends up on one implementation.

For the field fix, I write each value to the owning object: plainData.P10Data, plainData.CertOID and its BioFeature.Script, forminfo.ExtInfo, and anySignRoot.Digest. The Device hangs off the Script, probably as bioScript.Device, which matches how the reference width and height already go onto bioScript. In the seal builders the root is a SealAnySignRoot, so Digest takes a SealDigest, as the existing constructor calls already suggest.

Some behaviour has to stay exactly as it is. getEncodedTrackInfo always builds fresh P10Data, CertOID and BioFeature objects. setEncodedTrackInfo only creates P10Data, CertOID, BioFeature and Script when they are null, so it keeps whatever the caller already set. Both methods replace the Device on every call. Color is masked with 0xffffff so the alpha byte never gives a negative string. The width and height stay fixed at 99999. The DriverVer strings deliberately differ, Android_miniCoreV2.3.2 in one method and Android_miniCoreV2.3.0 in the other, and I will leave that alone. The CRC32 is still taken over the Base64 EncData text rather than the raw ciphertext, and Alg stays "CRC32". In the multi-rule loop the encryption key is generated once before the loop, so each iteration's new Digest and ExtInfo must not disturb it.

Other things need a look. The other callers of the old ByteEncoder variants move to CryptoHelper at the same time. Any remaining reference to a ByteEncoder package anywhere in the project will still break the build. I also want to confirm that sha1Base64 and crc32Hex produce the encodings the server expects for WOHash and Digest.Value, because those feed into the datagram JSON directly.

A test should check that getEncodedTrackInfo returns a PlainData whose CertOID carries the signer's IDNumber and IDType, and whose Script has the masked color, the count as a string, RefWidth and RefHeight, and a Device with the fixed sizes. It should check that setEncodedTrackInfo keeps a CertOID the caller supplied while replacing the Device. For the upload datagrams it should assert that Digest.Alg is CRC32 and that Digest.Value equals crc32Hex of the EncData bytes. It should also assert that WOHash equals sha1Base64 of the document tag.